Two WebView clients each carry their own copy of the rule that decides whether a page's "callback" parameter is a plain dotted JavaScript function name before it is called back. The copies can drift apart. I want one shared definition both use, with behaviour unchanged.

Right now, for a getSubscriberType call, WebLinkClient reads the callback with WebLink.getQueryParam. It only injects the javascript: URL carrying cb.homeUrl when the callback is non-null and matches an identifier pattern, optionally dot-separated. WebPageClient does the same check on its own, with the same regex literal inline, before passing cb.subscriberType. If one copy changes and the other does not, the two clients will accept different callback names. I'll add a package-private static helper on WebLink, next to getQueryParam, which WebLinkClient already depends on. The null check goes inside the helper, so callers can't forget it. Both clients then call the helper, and each keeps its own surrounding logic, such as WebPageClient's "Ignoring invalid callback name" log.

The accepted set must stay exactly the same. A test of the helper should accept "foo", "$a", "ns.fn_1" and "a.b$c". It should reject null, the empty string, "1a", "a.", ".a", "a..b" and anything with parentheses, quotes or spaces.